When an electric chuchu dies, its shock is supposed to hit iron golems with doubled damage even when they are dry. Today dry golems never get the doubled hit, so the special case does nothing. Iron golems should take the doubled shock, and ordinary dry mobs should not.

Both shock checks, one for nearby living entities and one for the event's own entity, have the form (first and not second) or third. The first two tests are probably a wet check and an in-water check. The third test calls `equals` on a `LivingEntity` with `EntityType.field_200757_aw` as the argument. An entity is never equal to an entity type, so that term is always false. As a result only the wet-but-not-submerged case reaches `damage * 2.0F`. The fix is to compare the entity's type, `func_200600_R()`, with the constant using `==`. Entity types are singletons, so reference equality fits here. I am keeping the operator grouping unchanged, because the comments describe the third term as enough on its own.

The test should spawn a dying electric chuchu with a dry iron golem and a dry zombie nearby, set damage scaling to 2, and kill the chuchu. The golem should lose 10 health and the zombie 2.5. Chuchu contact damage also needs fixing alongside this: `dealDamage` uses `i = 0`, so its distance bound is zero and the range check never passes.